The default invite text and the app download link are typed out again in every place that shares or sends an invite. The invite-friend screen's QQ, WeChat and Weibo options and the phone-contact SMS invite each carry their own copy. Anyone changing the wording or the link has to find every copy, and a missed one leaves users with a stale message or URL. All invite paths should draw these values from one shared place, so they stay consistent.

In the invite-friend screen's click handler, each of the three share branches (menuQq, menuWechat, menuWeibo) calls the matching ShareUitl method. Each call reads "msg_invite" from AppContext.getPref(), falls back to a hard-coded Chinese invite sentence, and passes a hard-coded app-store URL. The contact-list screen repeats the same fallback sentence before calling SystemUtil.sendSms. That makes four copies of the text and three of the URL. They drift apart the moment one gets edited.

I'll put both values on the app's Config class as two constants, TEMPLATE_SEND_SMS and APP_SHARE_URL, and import it in both activities. I'm using Config rather than a local constant in each activity because the point is one source across screens. A string resource would also work, but it needs a Context and adds churn for a fallback default. Behaviour stays the same. The cached "msg_invite" still wins whenever it exists, and the constant only covers the case where nothing is cached. The constants have to hold exactly the current sentence and URL, or users see a changed message. A simple check should confirm that with an empty preference each share path and the SMS path get Config.TEMPLATE_SEND_SMS, and that the three share calls get Config.APP_SHARE_URL. I should also search the project for any other copies of the sentence or link.